The map marker factory, like several activities around it, still refers to Kotlin runtime and AndroidX helpers through short, cryptic names: `k.c` and `k.k_2` for lazy holders, `k.l.a` for wrapping an array into a list, and `e.i.c.a.b` for resolving a color. Nobody can tell what these are without digging, and they tie the code to names that are meaningless to readers. The code should refer to the standard, readable library types and functions instead. Behaviour must stay exactly the same: views still built lazily, icon lists built from the same markers, same colors.

Right now `MapMarkerFactory` holds two lazily built views, `waypointView$delegate` and `stopView$delegate`, typed as `c` and constructed with `new k_2(initializer)`. The initializer classes (`WaypointViewInitializer`, `StopViewInitializer`) keep the context so the view is made on first `getValue()`. `addWaypointMarker` turns a one-element `MarkerIcon[]` into a mutable list with `new ArrayList(new k.l.a(markers, true))`, and the location branch passes `e.i.c.a.b(this.context, R.color.my_location_radius_fill_color)` to `updateMarker`. None of these names say what they are, and the same pattern recurs in `BottomSheetActivity` and the passenger activities.

The fix I want is to name what is actually meant. `c` reads as `kotlin.Lazy`, `new k_2(...)` as `kotlin.LazyKt.lazy(...)`, the array-to-ArrayList wrap as `CollectionsKt.arrayListOf(markers)`, and the color call as `androidx.core.content.ContextCompat.getColor`. I choose the public factory `LazyKt.lazy` over constructing a concrete implementation class directly, because the factory is the supported entry point and gives the same default synchronized semantics; it also lets the fields be declared as the `Lazy` interface. `arrayListOf` yields a fresh, mutable `ArrayList` holding the same elements, which matters because the code goes on to append more icons when `position` is a `LabeledControlSpec`.

One thing to watch: `lazy` takes a `Function0`, so the initializer classes must implement `kotlin.jvm.functions.Function0` with an `invoke()` method, the way the bottom-sheet initializers are being moved from `k.n.a.a` with `a()` to `Function0` with `invoke()`. I still need to look at `WaypointViewInitializer` and `StopViewInitializer` and update them likewise if they use the old interface. The imports shrink to `kotlin.Lazy`; the other types are referenced fully qualified. The `getValue()` calls on the delegates stay as they are, since `Lazy` exposes that method.

For testing, I'd pin down that neither view is built until the first waypoint or stop marker is requested, and that the same instance is returned on later calls. I'd also check that the icon list starts with the single point marker and can still have label icons added, and that the location marker uses the resolved `my_location_radius_fill_color`.